In the buy-seasonal parking picker, the done handler casts the selected parking to ImportSeasonalParking, and its comment warns that the cast can fail. The selection should already carry that type, so the cast and warning are misleading clutter. Remove them and keep behaviour unchanged.

Right now onDoneClicked takes the first element of getViewModel().getSelectedParkings() and casts it explicitly to ImportSeasonalParking before passing it to BuySeasonalFragment.Companion.newInstance. The comment names two failure modes: get(0) throwing on an empty selection, and a ClassCastException for a non-ImportSeasonalParking entry. As far as I can tell, this fragment's view model probably already exposes its selection as a list of ImportSeasonalParking. If so, the cast is redundant, and the second warning describes a failure that cannot occur. I still need to confirm that getSelectedParkings is typed that way, because without that the assignment will not compile.

I am dropping only the cast and the cast-related half of the comment. The empty-selection caveat stays, because that behaviour does not change: it still relies on single selection via getMaxNumberOfSelectableItems, and get(0) still throws when nothing is selected. Adding a guard for that case is a separate decision. No other code needs changing. A test, if one is written, should check that pressing done with one selected parking pushes BuySeasonalFragment with that same instance.